Compressing an image that needs no rotation still makes a full copy of the bitmap before scaling, which costs memory for nothing on large photos. When the rotation is a whole turn, the caller's bitmap should be read directly, and it must still be usable afterwards.

Right now the compress method always passes the input through rotateBitmap, even when rotation is 0. It then treats the result as its own. If it scales, it recycles the rotated bitmap, and in the finally block it recycles scaled. That only holds if rotateBitmap always hands back a fresh copy. If it does, every unrotated image pays for a full duplicate. I still need to look at rotateBitmap to see whether it ever returns its input unchanged. If it does, this method is already recycling the caller's bitmap.

I'll skip the rotation when rotation % 360 == 0, which covers 0 as well as multiples such as 360 or -360. I'll use the input bitmap directly in that case. That means ownership is no longer uniform. Both recycle calls must check identity against bitmap and release only the intermediates this method created. The path with no rotation and a scale of 1 matters most, because there scaled is the caller's bitmap itself. A test should check that the input is not recycled after compressing with rotation 0, both with and without downscaling. It should also check that with a real rotation such as 90 the input is not recycled either.